The welcome screen's email card no longer lines up with the shared onboarding text field that the sign-up, log-in and password fields use. Its call still uses old argument names such as value, onChange, error, label, moveFocus, trailingIcon and requestFocusOnLastVisibleElement. It also builds its password area from a separate forgot-password section rather than the shared password-fields content. The email card should call the text field with the same argument names as every other input, and it should show the same password and confirmation fields as the rest of onboarding. Focus behaviour and viewmodel wiring must stay the same.

Today the email card calls OnboardingInputTextField with one set of names, and the neighbouring inputs use others. The email field passes its value as value, its change callback as onChange and its error flag as error. Its IME Next handler is passed through a parameter called trailingIcon, which says nothing about what it does, and its Done handler goes through requestFocusOnLastVisibleElement. The sign-up and log-in items and the password fields are moving to one vocabulary: currentInput, onValueChanged, isError, labelString, focusRequester, focusProperties, onFocusChange, onNextFocus and onDoneFocus. The email card has to follow, or it stops matching the field it calls and stays the one inconsistent call site.

The helper objects get names that say what they do. The focus-properties helper that points Next at the password requester becomes FocusNextRequester, taking passwordInput. The focus-change handler becomes EmailFocusListener. The Next action that calls the focus manager becomes MoveFocusNextAction. For Done I pass EmailInputNoOpAction. The email field uses ImeAction.Next, so Done is probably never triggered here, and a no-op states that plainly. I still need to check what ResetPasswordFocusedAction did before I drop it, in case something relied on it. The remember keys do not change: passwordFocusRequester for focus properties, and the seven focus-state holders for the listener. Each handler is therefore rebuilt only when those inputs change.

For the password area I use the shared password-fields content instead of keeping WelcomeForgotPasswordSection. That class already handles login mode. It switches the password field to Done and skips confirmation when showLogIn is set, and otherwise moves on to the confirmation field. It is currently private, so it has to become internal before the email card can create it. Its constructor takes passwordInput, confirmPasswordInput and state holders with a State suffix, so the email card maps its requesters and the seven MutableState holders onto those names. It must pass the same password and confirmation requesters that the email field's Next action uses, so focus still lands in those fields. The class is a function object, not a plain composable, so inside AnimatedVisibility I build it and then call it with the current scope. Its function type probably takes the AnimatedVisibilityScope, and I need to confirm that `this` has the expected type. The list item content classes are moving from receiver-style to parameter-style function types, and passing the scope explicitly fits that pattern.

Other call sites have to change with this: the sign-up and log-in items, which now import the shared InputTextField and read properties such as firstName instead of getters, and the password fields. Any other place still constructing WelcomeForgotPasswordSection, or using the old helper names, needs a look.

A test should confirm the email value and errors still reach emailEntryViewModel, and that typing calls emailChanged. It should check that pressing Next on the email field moves focus to the password field, and that the password section appears only while emailHasFocus is true. It should also check that in login mode the password field offers Done and no confirmation field appears, while outside login mode Next reaches the confirmation field.